In AssistantWrite, the loop that wraps the user's input into display lines counts lines with a variable named `c2`. The name says nothing, and only a trailing comment explains it. The variable should have a self-describing name so the wrapping logic reads clearly, with behaviour left exactly as it is.

The wrapping loop in AssistantWrite takes the text field contents and appends slices of up to maxLineCharacters into a StringBuilder. It stops once it has produced maxNumTextLines lines or run past the end of the text. The counter driving that bound is called `c2`, and its meaning lives only in a "// line count" comment. I'll rename it to `lineCount` and drop the comment, since the name now says what it is. Renaming is enough; restructuring the loop isn't called for.

This is a pure rename. The loop condition, the substring bounds, the addNewLine check and the nextLineIndex step all stay as they are, so the output in userInputSplitStr is unchanged. The variable is local to this block, so nothing else references it. The same cleanup of opaque names like p2, p1, arg1 and aBoolean is happening in other classes. No new test is needed, though an existing wrapping test, if there is one, should still pass.